Picking an avatar from the gallery currently goes wrong when the chosen file is not a picture, such as a plain text file. The app should refuse it and show the "load image failed" toast. This matters because otherwise a broken or bogus avatar could be uploaded or the screen could misbehave.

In the avatar test, the camera path is covered through the "upload_head" dialog and its widget_head_camera button. The album path through widget_head_album has no coverage for a non-image result. When the gallery returns a URI, the app probably hands the file on to cropping or upload without checking that it decodes as a bitmap, so a text file is not rejected. The app-side fix probably belongs in the info activity's result handling: try to decode the URI and, if that yields nothing, show R.string.load_image_failed and stop. I still need to look at what that handler does today.

The test first opens the dialog and taps album. It takes the started intent and writes a temporary .txt file. It then turns off ShadowBitmapFactory.setAllowInvalidImageData so Robolectric really fails the decode instead of faking a bitmap. Finally it replies RESULT_OK with a file URI and asserts the toast text. After that, the existing camera flow runs from the same activity, which checks that a refused pick leaves the activity usable.